The like/bookmark saver should use the same realm and null-check calls as the rest of the app, which now uses `io.realm.Realm` and Kotlin's `Intrinsics`. Today it refers to unclear types and methods, so it does not line up with the bookmark listener or the search screen. Its "already in this state" check also reads the favorite flag, while the bookmark path reads the completed flag. The two paths should agree on which stored flag decides whether to skip the write.

Right now `LikeSaver` stores its realm as `s_2`, checks the analytics argument with `Intrinsics.e`, and writes through `realm.U` with an `s_2.a` callback whose method is `a`. Those names are unclear. The bookmark listener writes through `executeTransaction` with a `Realm.Transaction` whose method is `execute`, and the search fragment now holds a `Realm`. I am moving this class to the same names: `io.realm.Realm` for the field and constructor parameter, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the analytics argument. Changing the constructor type means every caller that builds a `LikeSaver` has to pass a `Realm`, and I still need to check each of those call sites.

The more important part is the guard. It skips the write when `fact.isFavorite()` already equals `liked`. `BookmarkListener` makes the same decision using `isCompleted()`. If the transaction body writes the completed flag, which I think is likely but still need to confirm, then the favorite check compares against the wrong field. In that case a real toggle can be skipped, or a redundant one written. So I am making the guard read `isCompleted()` to match.

Everything else stays as it is. A null fact still enters the branch, and the callback then finds nothing to update. With no realm, the event is logged but nothing is stored. The fact is still read again inside the transaction.

A test should cover these cases:
- A fact whose completed flag already matches `liked` causes no transaction.
- A mismatched flag opens one transaction.
- A null realm still logs the event without writing.